When a language download fails, for example because the app opens from cached home data while the backend is unreachable, the download sheet correctly shows its error layout. Pressing Retry, however, only switches the sheet back to its downloading look; nothing is downloaded again, so the user waits on a spinner that never finishes. Retry should run the failed download again, and once the backend is reachable it should complete and open the course screen. A test should cover this path from cached start, through failure, to recovery.

Today the Retry handler in `DownloadSheet` makes `layoutDownloading` visible and hides `layoutError`, and that is all it does. When `LanguageDataDownloadWorker.handleError` runs, it marks the worker failed, broadcasts "download_error" and ends the work. Nothing keeps what that worker was asked to fetch, so the sheet has nothing it could restart. The existing test for the cached start stops the server and only checks that the sheet appears and that `errorView` stays hidden, so it never reaches this dead end.

I want the worker to keep the input data of the last failed download in a static field set inside `handleError`, plus a static `retry(Context)` that enqueues a new one-time request with that same input. It gets the same "syncLanguageDownload" name and tag and requires a connected network. The sheet does not hold the worker's input, so keeping it on the worker side is simpler than threading it through the sheet. I use `ExistingWorkPolicy.REPLACE` so a leftover entry under that name cannot block the new run. If no download has failed yet, `retry` does nothing. The Retrofit callbacks update views, so I give the client a main-looper callback executor to make sure they run on the main thread.

For the test, the WorkManager reset that `Device.freshInstall` does should become its own helper. Then the test can reset WorkManager, as a process restart would, without wiping the realm that holds the cached reply. The renamed test stops the server and resets WorkManager with the network connected. It starts the activity again and waits until the sheet shows `layoutError` while `errorView` stays hidden. Then it restarts the server, clicks `btnRetry`, checks that `layoutDownloading` is visible, and waits until `CourseLearnActivity` is the next started activity.

The backend-down test currently waits on `errorView` becoming visible and then looks up the snackbar at once. The snackbar probably shows up a little after the view changes, so that lookup can come too early. I'll have the test wait for `snackbar_text` to exist and then assert that `errorView` is visible.